The image picker's helpers carry leftover clutter that makes them harder to read than they need to be. getImageUri and loadFromFile declare throwaway locals only to return them. loadFromFile also runs Math.ceil over integer bitmap dimensions, which suggests some rounding step that does not exist. Tidy these helpers so the intent is plain while behaviour stays the same: the same content URI, the same sampling, the same decoded bitmap. The WeChat login result logging has the same kind of one-use locals and should be tidied the same way.

Right now getImageUri builds a File for image_test.png in the external cache dir. It declares a Uri, assigns it from FileProvider.getUriForFile using the package name plus ".ImageFileProvider", and then returns it. loadFromFile starts with a null Bitmap local. It decodes bounds only, then computes samplingX and samplingY with (int) Math.ceil(options.outHeight) and outWidth. Those fields are already ints, so the ceil only widens to double and casts back, which changes nothing. After resetting inJustDecodeBounds it assigns the second decode to bm and returns it. None of this is a bug. It is noise, and the ceil is misleading because it hints at fractional math.

I'll return the FileProvider call directly, drop the bm local, return the second decodeFile directly, and assign outHeight and outWidth to the sampling variables without conversion. I'm keeping the samplingX > 1 && samplingY > 1 guard and the rest of the sampling branch as they are. When bounds decoding fails the outputs are probably -1 or 0, which the guard already skips, and plain int assignment gives the same values as the round-trip. I'm not merging the sampling variables further or renaming them, to keep the change mechanical. In WXEntryActivity the cancel, denied and default branches get the same treatment, passing the message strings straight to Log.d. A test should check that getImageUri still returns the provider URI. For loadFromFile it should check that a known image decodes with the same inSampleSize and dimensions as before.